Error logging in the app is split across several AppLogger wrappers, each imported from a different package and each with its own call style. Errors should go through one standard logging approach, so that output is consistent and the scattered wrappers can be retired.

In QuaveRelCustomizationViewModel, when quaveRelCustomizationPresenter.getQuaveRelData() fails inside runCatching, the onFailure branch calls AppLogger.logError(it), imported from common.logging. It then moves the state to EvreFenState.Empty with the gray settings icon. Other screens use AppLogger from app.logging or logging.core.log, calling tree.log, instance.error or e. That mix is the real problem: the same concept lives in several packages with different APIs. Rather than settling on one of those wrappers, I am moving everything to Timber, which other code already logs through.

Here I pass the throwable itself to Timber.e(it), so the stack trace is kept, not just a message. The Empty state fallback is untouched. I still need to look at whether every common.logging AppLogger use is migrated, and whether a Timber tree is planted at startup. Otherwise these errors would go nowhere. A test could check that a presenter failure still yields EvreFenState.Empty.